On the manhole (jinggai) analysis page, the period buttons for the alarm-share chart do not set the time range they should. Tapping a button fails to switch the chart to that period's data. Each button should request its own range.

Right now the RadioGroup listener in JingGaiAnalysisFragment matches checkedId against R.id.btn_early_i, R.id.btn_week_sales, R.id.btn_I and a raw literal, 2131230891. Those names look like IDs from other screens, not the buttons that sit in this page's radio group. A checked button probably falls through to the else branch, so mViewModel.timeRange never gets the value the user picked. The buttons that really belong here are btn_ii, btn_iii, btn_iv and btn_v, and they should map to ranges 1, 2, 3 and 4.

I'll key the branches on those IDs. I'll keep the literal on the range-2 branch next to R.id.btn_iii rather than drop it. Its purpose is unclear and removing it isn't needed for the fix. I'll leave the else branch as it is.

A Robolectric test should host the fragment and click each of the four buttons in turn. After each click it should assert that the view model's timeRange equals that button's range.